The report/hide panel builds its confirmation card through an unreadable one-letter builder: a.a_2 with chained a/b/c calls and several overloaded a(...) calls. It is hard to tell which value sets the title, subtitle, action text, icon or color. The card should be built through a clearly named card type and builder so the panel stays readable and testable.

When a hide or report choice is finished, the panel in b picks a title based on whether h is com.facebook.ads.internal.c.b.a.a. It then builds the card with new a.a_2(context, i). The chain calls a(title), b(subtitle), c(data.b()), a(icon), a(color) and a(). The icon and color steps reuse the name a, with only argument types to tell them apart, so a reader can't see which call does what. I'm moving to com.facebook.ads.internal.view.options.AdCard and its CardBuilder. The chain becomes setTitle, setSubtitle, setActionText, setIcon, setColor and build. The values stay exactly the same: the k/j title choice, the l subtitle, the l/k icon, the -552389 or -13272859 color, and data.b() as the action text.

The options list in f moves to ToggleTextView with toggle() in the same way. So the old a/a_2 and d classes and their other callers probably need a look. A Robolectric panel test should check that the hide and report flows produce an AdCard. It should also check the title text for each flow, and the different color for the audience HWN case.